When I try to delete an invitation that still has an unwithdrawn gift balance, the warning dialog's message does not come out left-aligned as intended. The long red-highlighted balance text should read left-aligned, and tapping outside the dialog should still dismiss it.

In the delete flow of InvitationSetActivity, when giftBalance is not 0.0 I build an IstActionDialog. The builder chain calls setCanceledOnTouchOutside, setCancelable and setContentTextGravity(Gravity.LEFT) first, and only then setContentAndColor with the message, the color_dc1414 highlight and the span offsets. The left gravity doesn't stick. My reading is that setContentAndColor probably rewrites the content view's state, including its gravity and maybe its cancel flags, so anything set earlier gets lost. I still need to check its implementation in IstActionDialog to confirm that.

The fix I'm going with is ordering: set the content first, then apply the cancel flags and Gravity.LEFT, so my settings are the last ones to touch the view. I could instead change setContentAndColor so it leaves gravity alone. But other callers may rely on its current centering, so I'd need to look at those callers before touching the dialog class itself. The span arguments, giftBalance.toString().length + 6 and 5, and both button handlers stay as they are. To test, open this dialog with a nonzero balance and confirm three things: the text is left-aligned, the red span still covers the amount, and a touch outside closes the dialog.